The DRM wrapper has to hand out a session manager even when DRM is not available on the device or stream. Playback setup should be able to ask for the manager and get none whenever DRM is unavailable, instead of relying on one always existing.

Right now DrmSessionManagerWrapper declares drmSessionManager as a non-null DrmSessionManager<FrameworkMediaCrypto>. The doc comment says the manager exists alongside drmAvailabilityState, so every implementation has to produce a manager even when the state says DRM is not usable. That probably means building framework DRM objects that cannot work, or failing on that path. I want the contract to say plainly that the manager is null unless drmAvailabilityState is Available, and the type should enforce this.

I'm turning the property into a getter function that returns a nullable type rather than just marking the val nullable. The call syntax changes, so the compiler flags every caller and none of them keeps treating the value as always present. It also hints that the value may be worked out on demand. Implementations need to return null for every state other than Available. Callers that pass the manager into the player or renderer setup need a null path that skips DRM. What the getter returns after release() still needs a look. Tests should check that the manager is null in each non-Available state, non-null when Available, and that player setup copes with null.